MicroVideoFragment fetches the power manager by passing the raw string "power" to getSystemService, in both its view-creation path and its resume path. The lookup should use the framework's named service constant instead, so it is clear, checked by the compiler and in line with the rest of the project.

Today the fragment creates its wake lock in onCreateView and recreates it in onResume when mWakeLock is null. Both places call activity.getSystemService("power") and cast the result to PowerManager. The literal works, but it is a bare magic string: a typo would compile fine and only fail at runtime with a null service, and lint flags it. Context.POWER_SERVICE has the same value, so switching to it changes nothing at runtime. The same cleanup of literals is going on elsewhere, for the alarm service, intent flags, toast durations and window features, so this keeps the style consistent.

I need to import android.content.Context, since the fragment does not import it at the top. The newWakeLock(10, ...) flag argument is also a raw int. I'll leave it alone here so that behaviour stays exactly as it is. A test only has to confirm that the wake lock is still acquired on create and on resume.